The user login screen depends on a login view model from an unclear, loose package. It should use the authentication feature's navigate-to-login view model, so the screen's view model comes from the authentication package like the rest of the login navigation work.

UserLoginScreen, an ExplorerBaseFragment, imports LoginViewModel from a bare viewmodel package and gets it through Koin's viewModel() delegate. Its doc comment says that instance is scoped to this fragment, unlike the activity-shared one on the splash screen. The cleanup elsewhere in this work replaces unclear references with meaningful ones, such as Dispatchers.Main in TaggedClickListener and named view model methods. This screen should likewise point at the authentication package's NavigateToLoginViewModel.

I keep the fragment-scoped viewModel() delegate rather than an activity-shared one, because the comment states that scoping on purpose. Only the import and the property's type change. Koin still needs a definition for NavigateToLoginViewModel, so the module setup needs a look. Any call sites in onActivityCreated or later that use viewModel must match the new type's API. A test should confirm the fragment resolves NavigateToLoginViewModel from Koin without error and gets its own instance, not the splash screen's.